The data binding classes in this package, including MatchScoreBinding2, are written against binding-runtime types and methods with unclear short names (g0.g, g0.y_2.m, t, k, p, e, i, n) instead of the standard androidx data binding API. That makes them hard to read and keeps them tied to an unclear layer rather than the library everyone knows. I want each binding to build and behave as a normal androidx ViewDataBinding subclass, with the same view mapping and the same always-pending-then-clear dirty behaviour, so it can be maintained and reasoned about like generated bindings.

MatchScoreBinding2 takes a component typed g0.g, maps its views with g0.y_2.m(root, 4, null, sViewsWithIds), and passes slot 0 as the LinearLayout container to LinearBindingBase. The private constructor then clears the container tag and calls t(root) and k(). k() sets dirtyFlags to 0x1 and calls p(). i() reports pending work while dirtyFlags is non-zero, e() resets the flags to zero without touching any view, and n(int, int, Object) always returns false. What each short name means is unclear from the names alone. Reading the call sites, though, they line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rewrite the class against androidx.databinding's DataBindingComponent and ViewDataBinding rather than inventing a local wrapper layer.

Moving to the real API is not only a rename. mapBindings also takes the binding component as its first argument, so the delegating constructor has to pass bindingComponent through while keeping the count of 4 and the null includes. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (int, int, Object), so the override needs that order or it won't override anything. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The same edit applies to TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding, each keeping its own slot count and casts. LinearBindingBase and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that setVariable and onFieldChange return false, and that the container's tag is null after construction.